The More tab decides once, when its view is created, whether to show the app list or the offline state. If the device comes online or drops its connection later, the tab stays stale until it is recreated. It should refresh itself whenever connectivity changes.

Right now MoreFragment calls setNetworkdetail() once in onCreateView. That method asks Globals.CheckNet(getActivity()) and chooses what to show from the answer. Its own doc comment admits that coming online later changes nothing unless it is called again. Nothing calls it again, so a user who opens the tab offline never sees the list appear. The obvious fix is to call setNetworkdetail() again whenever the connection changes. The method is already public, so an outside receiver can call it.

I'll add a small BroadcastReceiver that holds the fragment. It registers for ConnectivityManager.CONNECTIVITY_ACTION on the activity in onCreateView and unregisters in onDestroyView. Tying it to the view lifecycle means it never touches views that have been torn down, and registration and unregistration stay paired even when the fragment goes through view recreation. The doc comment needs updating to match. A test should check that the tab changes state when connectivity toggles while it is visible. It should also check that destroying the view unregisters cleanly, with no leaked-receiver warning.